The generated binding classes, including FragmentHandlerOtpBinding, wrap each inflateInternal result in an explicit cast to their own type. The call already names that type as its generic argument, so the cast adds nothing and produces redundant-cast noise. The inflate methods should return the call's result directly, behaving exactly as before.

Both inflate overloads in FragmentHandlerOtpBinding call ViewDataBinding.<FragmentHandlerOtpBinding>inflateInternal with R.layout.fragment_handler_otp and then cast the result back to FragmentHandlerOtpBinding. The explicit type argument already fixes the return type, so the outer cast is a no-op at compile time. The real runtime check is the erasure cast the compiler inserts anyway. That check relies on the binding mapped to this layout id being a subclass of this type, which the existing comment states. Dropping the explicit cast therefore changes nothing at runtime.

I am only removing the cast, not changing the type argument or the helper, so the deprecated two-argument overload with null root and false stays the same. The other generated bindings, such as SimSerialBasedSearchBinding and DialogGeoFencingBinding, get the same treatment. Any other generated bindings probably need the same edit too, which still needs a look. A test should confirm the project compiles and that inflating fragment_handler_otp still yields a FragmentHandlerOtpBinding.